Market links whose jsonParams value is URL-encoded break when the JSON inside holds characters such as ?, & or =. The package name is then not found, and the app details page does not open. Such links should parse correctly, so that any valid encoded JSON value works.

Right now parseAppPackageName URL-decodes the whole url first and only then calls parseParams. parseParams probably splits on ?, & and =. Once the string is decoded, any %3F, %26 or %3D inside the jsonParams value has turned back into a real separator. The JSON gets cut apart, or a stray key shows up, so extractPackageName sees broken input and the lookup fails. The fix is to change the order. I split the raw, still-encoded url first, then call URLDecoder.decode with "UTF-8" on only the jsonParams value before I pass it to extractPackageName. I still need to check whether parseParams decodes values itself, because a value must not be decoded twice. Another option is to parse with a URI parser, but decoding only the value is the smallest change, and the existing try/catch still covers any decoding error.

There is an edge case to watch. URLDecoder turns + into a space, which is harmless for a package name. The test should build a link with Uri.encode over JSON whose "from" field holds ? = and &, for example "a?b=c&d". It should then assert that start succeeds and that the next started activity's data is DETAILS for com.example.app. The existing plain case should still pass.